The composition-local declarations use project-local types, ColorLocal and ThemeLocalKey, where they should use the standard Compose runtime type. That makes the window-size-class local and the theme key awkward to use with Compose APIs that expect ProvidableCompositionLocal. They should be declared with the standard runtime type.

Right now LocalWindowSizeClass is declared as ColorLocal and is built with new ColorLocal(1, new ValueFactory(28)). In currentWindowSizeClass, the local variable that holds ColorPalette2.LOCAL_KEY is typed ThemeLocalKey. The function then consumes LocalWindowSizeClass through the Composer and casts the result to ChartTheme. A null result presumably falls back to a dark or light default. The odd wrapper types keep this file from matching the androidx.compose.runtime API that the rest of the project is moving to, such as ChipStyles and TextWidgetUtils. So I am retyping both declarations as ProvidableCompositionLocal and importing it.

I keep the ColorLocal constructor, because I am only widening the declared type. That means ColorLocal still needs a check that it is assignable to ProvidableCompositionLocal, and the same goes for the type of ColorPalette2.LOCAL_KEY. Behaviour should not change, since the consume call and the null fallback stay as they are. A test should pin down two things: a provided theme takes precedence over the default, and with no provider the result follows dark mode.